Users can open features that need the microphone and camera while they are still in a call (full-screen or minimized) or still watching a live room. This causes clashes over the devices. Before such a feature opens, the app should refuse and show a short tip saying why, so the user knows to wait until the call or live room ends.

TimeFormatUtils is already a grab-bag of static helpers that take a Context, so I'm adding one shared check there rather than copying the same tests into each entry point. The state is already global. CallConfig.isCalling and CallConfig.isSmallCalling cover a full-screen call and a minimized call. LiveConstants.isInLive covers being in a live room. I refer to these by fully qualified names to avoid adding imports. Calls come first, then live. Each case gets its own tip through DialogHelper's short toast, "您正在通话中，请稍后再尝试" or "正在观看直播中，请稍后再尝试", and the method returns false. Otherwise it returns true.

The callers still need wiring. That means the chat-input entries and the family task pages, which probably open through H5Urls.buildUrl. Each must bail out when the check returns false. A test should set each flag on its own and confirm false plus the right toast. It should confirm that a call takes precedence when both flags are set, and that true comes back with no toast when all flags are clear.